The loader that inflates race UI layouts from an external APK has several problems. It accepts any matching APK found in shared storage, even one not built and signed by the game's publisher, and uses it in place of the copy that ships with the game. When several matching APKs exist, which one wins depends on the order the directory happens to list them in. It keeps the first Context it was given forever. It also crashes when asked to find a view inside a null parent. Storage APKs should be used only when they are genuinely the game's own, the newest one should be chosen reliably, and these failure cases should be handled gracefully.

Today `getInstance` builds the singleton once and keeps it for good. After that, any Context passed in is ignored, so the loader's `mContext` (and probably the resources derived from it) stays tied to whichever Activity came first. I'll rebuild the instance whenever a non-null context is passed that differs from the stored `mContext`. A null argument still returns the existing instance. `findViewById(View, String)` checks `mResources` but calls `v.findViewById` without checking `v`, so a null parent throws. I'll add `v != null` to the guard so it simply returns null.

For choosing the APK, the path lookup tries the sd-card `APK_DIR` first and falls back to the ROM install path. `getLatestFileFullPath` walks the file list and overwrites `latestFileName` on every match, so "latest" really means "last listed", and listing order isn't guaranteed. I'll keep a candidate only when it is null or when the new name compares greater. That makes the choice deterministic. Because the ordering is a plain string comparison, I still need to check that the APK naming sorts correctly as text, for example across a change in digit count.

The sd-card branch trusts whatever APK matches the package-name prefix. I'd rather not add a separate allow-list or hash file. Instead I'll compare the archive's signatures against the game's own: `getPackageArchiveInfo` on the path, `getPackageInfo` on `context.getPackageName()`, both with `GET_SIGNATURES`, then `Arrays.equals`. Anything unexpected counts as not matching: a null archive info, empty signatures, or an exception. The storage copy must never be used on doubt, and a mismatch just falls through to the ROM path. The sd branch may run with a null context. In that case the check throws inside the try and returns false, and the ROM branch already requires a non-null context. `Arrays.equals` depends on order, which is probably fine for a single-signer APK. Callers elsewhere that expect the storage copy to always win may need a look.

Tests should cover several cases. A storage APK signed differently must be skipped in favour of the ROM copy, and a correctly signed one must be used. Among several matches, the greatest name must win whatever order they are listed in. `findViewById` with a null view must return null. `getInstance` with a new context must return a loader bound to that context, and a null context must keep the existing one.